The participants overview still refers to its list through `binding.recyclerView`. The binding classes are being reorganised, and that list is now exposed under a different property name. This listener has to follow that rename so it compiles again. It should still scroll to the saved participant after the first layout, as it does today.

`ParticipantsScrollListener` is a layout-change listener. On the first layout it removes itself from `fragment.binding.recyclerView`, then takes that view's layout manager. It looks up the view at `overviewViewModel.scrollPosition`. If that view is null or `isViewPartiallyVisible` says so, it scrolls. The binding that backs `ParticipantsOverviewFragment` is being reworked, and the list view is probably now named `recycler` there. The admins observer moves to `getBinding().recycler` in the same way.

The fix is to point both references at `binding.recycler`. I considered aliasing the property back to `recyclerView`, but the other call sites are adopting the new name, so matching it is simpler. Both uses must change together, so that the listener is removed from the same view that supplies the layout manager. I still need to check the fragment's own setup code, where the listener is probably added, for the old name.

A test should check two things. After the first layout the listener detaches, so a later layout does not scroll. The first layout still scrolls when the saved participant is missing or not fully visible.